The FCM token and topic helper is hard to read and hard to trust. It goes through opaque wrappers: a generic prefs store, home-grown string utilities, and a single lambda class whose byte code picks whether it subscribes, unsubscribes or handles a registration result. The doc comment on the topic-removal method even says it subscribes when it actually unsubscribes. I want this helper to read plainly in terms of the platform, Kotlin and Firebase APIs the rest of the push code is moving to, with behaviour, preference keys and topic names unchanged, and with documentation that says what each method really does.

Today FcmHelper reads and stores the GCM token through PrefsStore, checks emptiness with StringUtils.isEmpty, and matches server URLs with StringUtils3.contains. Topic changes go through FirebaseMessaging.getInstance().i.k(new PushLambda(topic, (byte) n)), and the registration response goes through another PushLambda with byte 4. Nothing at the call site says which byte means subscribe and which means unsubscribe. You have to trace PushLambda to learn that subscribeToTopic passes 0 and that both calls in subscribeToAllTopics pass 1. That method's doc comment says it subscribes to both topics, but the calls remove them.

The neighbouring code is already moving to direct APIs. PushMessagingService is switching to TokenRegistrar.enqueueTokenRegistration and android.text.TextUtils.isEmpty, and TokenRegistrar now builds a real OneTimeWorkRequest with Constraints and setBackoffCriteria. So I do the same here. PrefsStore becomes EncryptedPreferences, with the same name and false flag. StringUtils.isEmpty becomes TextUtils.isEmpty. StringUtils3.contains becomes StringsKt.contains with ignoreCase false. The byte-tagged lambdas become messaging.subscribeToTopic and messaging.unsubscribeFromTopic. The registration listener becomes PushRegistration(token). CallbackDispatcher is invoked with invoke instead of onResult, so I need to confirm it exposes invoke, probably as a Kotlin function type. I also replace CommonUtils.concat and concat3 with plain string concatenation. I considered a new topic-builder helper to merge the duplicated dev/demo suffix logic in the two topic methods. I'm leaving that for now, because this pass should only swap APIs without reshaping the control flow.

Behaviour has to stay the same in a few fragile places. Preference file names and keys must match byte for byte, or users lose their stored token and every device re-registers. The name stays "config_" plus the conference id. When the id is null, Java concatenation gives "config_null", and CommonUtils.concat probably did the same, but I should check. The key is still GCM_TOKEN_<group>_<conference>_<user>, built by newStringBuilder5. TextUtils.isEmpty treats null as empty, which isCurrentGcmToken relies on, and StringUtils.isEmpty probably did too. In the topic suffix logic, "_demo" still wins over "_dev" when a URL matches both, and http:// URLs still count as dev.

I keep the name subscribeToAllTopics even though the method unsubscribes, because renaming it means touching every caller. Its callers use it to drop the topics of previous groups and other languages, so I rewrite the doc comment to say that plainly. I also keep the early-return structure of updateDeviceToken. A missing userId or conferenceId without force still reports TRUE. A null token reports FALSE. A stored token equal to the new one, without force, reports TRUE and skips the network call. Otherwise the old stored value goes to registerPushDevice, and the new token is written only through TokenSavedCallback.

EncryptedPreferences, PushRegistration and the Kotlin stdlib import must resolve. FirebaseMessaging needs to expose the public subscribe and unsubscribe methods in the version the project pulls in. Any other users of PushLambda or PrefsStore elsewhere probably need the same treatment, or those classes stay only for them.

A test should pin the topic strings for a plain, a "dev", an "http://" and a "demo." server URL, including a URL that contains both demo and dev. It should check which Firebase call gets which topic, so that unsubscribe never becomes subscribe. For updateDeviceToken it should cover the callback value on each early path and the preference key and file name used, so a stored token from before this change is still found.